The API response entities, RegistrationResponse among them, map JSON keys with an annotation whose type, H6.k_2, has an unclear name that says nothing about its purpose. They should use Moshi's standard field-name annotation instead, so the mapping is readable. Every wire key has to stay exactly as it is.

RegistrationResponse maps its fields to JSON keys through an annotation imported as H6.k_2, with name = "app" on mApp and name = "retcode" on the nested App's mReturnCode. The name k_2 tells a reader nothing. The other response entities in this package use the same annotation in the same way. I am switching all of them to com.squareup.moshi.Json with the same name values, so the mapping reads as what it is. I am not renaming fields or adding adapters, because the only thing wrong is the annotation type. Each key string has to survive unchanged, including odd ones such as "3" and "5" in EmtgNewsSubCategoryResponse. Field types stay as they are too, so mReturnCode remains a String, as its comment says.

The Lombok annotations and the EmtgBaseResponse parent stay as they are. I still need to check that the Moshi instance that parses these responses honours @Json on private fields. It needs either the reflective adapter or codegen, and Lombok's @AllArgsConstructor must still leave a usable constructor. Any remaining imports of H6.k_2 elsewhere also need a look. A test should parse a sample body with "app" and "retcode" and assert that getMApp().getMReturnCode() returns the string value.